The Audio203356 screen crashes when it receives a STATE_CHANGED broadcast whose state name is missing or unknown, such as "Gone". It should ignore such broadcasts. Also, if the screen is recreated while the playlist manager is still loading, the list comes up empty. It should show the playlist the manager already holds until the new one arrives.

Today the STATE_CHANGED receiver in Audio203356 passes the STATE extra straight to AudioService.PlaybackState.valueOf. Any sender that leaves the extra out or uses a name that is not a constant throws inside onReceive. I will wrap the lookup and return early on IllegalArgumentException or NullPointerException. A plain null check would not cover unknown names. In the test's pause step I will send a "Gone" broadcast and then idle, to pin down that the screen survives it and that pause stays hidden. Audio203349 and the interstitial helper probably need the same guard.

On recreation the activity only shows progress when the manager is expanding. It never fills the list from Audio203356_PlaylistManager.getCurrentPlaylist(). I will load that playlist and refresh the view before the isExpanding check, skipping it when the playlist is null. The test seeds a one-item playlist and sets status LOADING through recreateWhileManager. It then checks for one row titled "One".